The distance code in the ping list adapter keeps the user's and the place's coordinates in four fields with cryptic names (ula, ulo, pla, plo). Only the Chinese comments explain them, and it is easy to mix up latitude and longitude or user and place. The fields should have self-explanatory names so the distance calculation reads clearly. Behaviour must not change.

The adapter declares two pairs of doubles: ula/ulo for the user's position and pla/plo for the place's position. Their initial values are placeholders. For every row, getView overwrites all four: the user pair comes from BeemApplication.userLocation and the place pair from mData.get(position). They are then passed to pingdb.calculateDistance, and the result is divided by 1000.0 and shown as km. The abbreviations are short enough that a swapped argument in calculateDistance would be hard to spot in review. The parameter order (user lat, user lon, place lat, place lon) has to be kept exactly.

I am renaming the fields to userLatitude, userLongitude, placeLatitude and placeLongitude. This is a pure rename. It keeps them as package-private instance fields, keeps the same initial values and the Chinese trailing comments, and leaves the Double.valueOf conversion and the division as they are. I won't turn them into locals or change the rounding in the same step, even though the fields are only used inside getView. That is a separate behaviour question, and this task is about readability. Since the fields are package-private, other classes in the same package could in principle reference the old names. That still needs a check across the project before the rename is safe. A test, if any, should confirm that the displayed distance for a known user and place position is unchanged.